Two small problems exist in the stock screens. On the My Stock tab, the clear button next to the stock-code field does nothing. On the stock search screen, the list shows its "查看更多" footer before any search has run. The clear button should empty the code field, and the footer should stay hidden until there are results to page through.

ClearTextListener holds a SearchStockActivity and empties that activity's searchInput, so it only works on the search screen. In MyStockTabActivity, clearInputButton is found but never given a click listener, which is why tapping it leaves codeInput untouched. I could write a second listener for the tab, but the clearing logic is one line. The better fix is to have ClearTextListener take the EditText it clears. SearchStockActivity then passes searchInput, MyStockTabActivity passes codeInput, and the listener no longer depends on any activity.

For the footer, SearchStockActivity sets listView's divider height, refresh listener, adapter and item click listener but never touches its footer, so the footer is visible from launch. I'll set listView.getFootView() to GONE right after setAdapter. The result-loading path probably has to show it again once there are results; I need to check that. Tests should confirm that the footer is GONE when the search screen first launches, and that typing into codeInput and then clicking clearInputButton leaves the field empty.